The login-name presenter's verification-code flow calls methods whose names are unclear: `a(...)` on the shared disposables container and on the request streams, and `aBu()` in `onDestroy`. Nobody can tell what these calls do by reading them, and they do not line up with the readable names the API functions and the `EnterpriseApi` service are moving to. I want `sendCode`, `checkCode` and `onDestroy` written against the standard RxJava API. The behaviour must stay the same: the code and message reach the view, and the requests are cleaned up on destroy.

Right now `sendCode` and `checkCode` build a request. Each one calls `a(...)` on the stream that the API function returns, passing a success `Consumer` and a `BaseRespThrowableObserver` subclass. That subclass calls super first in `onV2Error` and then forwards the code and message to the view. The result goes into `BasePresenter.disposables` through another `a(...)`. `onDestroy` calls `aBu()` on that container. If the result is false it calls `clear()`, and then it sets `view` to null. The surrounding logic only makes sense if `a` means add or subscribe and `aBu` means the disposed check, but the names hide that.

The API functions are changing to return `Maybe` over service calls that return `Single`. That makes this the point to switch the presenter to `add`, `subscribe` and `isDisposed`. I import the shared holder under the alias `BasePresenter`, so every `BasePresenter.disposables` reference reads the same as before. `CompanyNamePresenter` needs the same edits and the same import, or the two presenters drift apart. I keep `clear()` rather than `dispose()`. `clear()` leaves the container usable, and that matters because the container is shared at class level and another presenter may add to it later. That shared scope is a separate concern. The comments already note it, and this change leaves it as it is.

One thing still needs a look. The `subscribe(Consumer, errorHandler)` overload has to accept `BaseRespThrowableObserver` as its error consumer, otherwise the error path silently stops reaching `onV2Error`. A test should cover four things. A success from `sendCode` calls `onGetCodeSuccess`. A success from `checkCode` calls `onCheckCodeSuccess`. A V2 error reaches `onGetCodeFail` or its counterpart with the code and message. After `onDestroy`, a late emission does nothing because `view` is null.